The candlestick chart composable is harder to read than it should be. Geometry types are spelled out with full package paths at every drawing call. A couple of local names are misleading: the selected-candle index is called "future", and the candle colour is called a "brush long" colour. One call to the absolute-value function carries its package prefix while others in the file do not, and the RSI label wraps an already-formatted string in a redundant template. I want the file tidied so it reads consistently and the names say what they mean. Rendering, tooltip selection and live-state behaviour must stay exactly as they are.

Right now CandlestickChart reads selectedCandleIndex into a local called futureIndex. It uses that value twice. First it picks displayCandle, which is the selected candle if the index is still inside candles.indices and otherwise candles.lastOrNull(). Then it computes isAtLive, which is true when nothing is selected, when the selection has fallen outside the list, or when it points at candles.lastIndex. Nothing about that index refers to the future. It is simply the current selection, so the name suggests a meaning the code never had. In the same way, brushLongColor holds nothing more than green-or-red based on candle.isBullish, and it colours both the wick line and the body rect.

The other irritation is repetition in the Canvas block. Every drawRect and drawRoundRect spells out androidx.compose.ui.geometry.Size, and the rounded ones add androidx.compose.ui.geometry.CornerRadius. This covers the supply and demand zones, the volume bars, the candle bodies, the buy and sell buttons, the live price tag and the time tag. Offset is already imported from that package, so the fully qualified forms are just noise. The grid-label overlap check calls kotlin.math.abs even though the body-height calculation a bit further down already calls plain abs, so abs is imported. The RSI Text passes "${String.format(...)}". String.format already returns a String, so the template adds nothing.

My plan is to add imports for Size and CornerRadius and drop the prefixes at each call site. I will shorten the kotlin.math.abs call and pass the String.format result directly. I will rename futureIndex to selectedIndex and brushLongColor to candleColor. I am choosing imports over a local typealias or helper wrappers such as a rect-size function. Imports match how Offset, Color and Path are already brought in, and they keep each draw call recognisable as the standard Compose API. The comments around the index check and isAtLive already describe the variable as a "selection", so the new name lines up with them. The comments can stay as they are.

There are a few things to verify before committing. I need to confirm that nothing else named Size is imported or declared in this file. The lowercase size layout modifier, if it is imported, differs in case and will not clash, but I will still check. The renamed locals must not shadow anything in the enclosing scope. selectedCandleIndex itself stays the parameter's name, and selectedIndex is a distinct identifier. candleColor should not collide with lastCandleColor, which the price tag uses, or with any other local in that loop. Every conditional stays character-for-character the same apart from the name. That covers the in-range check, the !in check, and the lastIndex equality. The null and out-of-range fallbacks therefore behave as before.

The same kind of tidying probably belongs in neighbouring code too. The tap-selection helper builds a Dp by hand, the market engine uses Math.abs, and a few dialogs and screens carry fully qualified shape and alignment names or terse colour locals. This file's change stands on its own, though, and needs no callers updated, because no public signature changes.

Since the intent is zero behaviour change, the tests should lock that in rather than look for anything new. A unit or composable test should cover the header selection in four states. With no selection it shows the last candle and counts as live. With a mid-list selection it shows that candle and is not live. With a selection equal to the last index it counts as live. With a stale index beyond the list it falls back to the last candle and counts as live. A screenshot comparison of the chart before and after would confirm that the zones, candles, tags and RSI text render identically. At minimum the module must compile cleanly with the new imports.